The interview-QA "homework to correct" screen reaches its resources through two separate holder classes. It uses one of them for its own strings, layouts and drawables and a shared common one for the list view id. It also builds its avatar image options with the old RequestOptions type. Across the app these scattered per-module resource holders and the old options type are being retired in favour of the module's normal R class and ImageOptions. This screen needs to follow suit so it keeps compiling and behaves the same: same title, same list, same circular avatars with a default placeholder.

Today InterviewQAExerciseToCorrectActivity reads its own resources through InterviewQAR. That covers the title string interview_qa_homework_to_be_correct, the activity layout returned from getLayoutId, the item layout inflated in onCreateViewHolder, and the user_avatar_default placeholder. The RecyclerView is found through CommonR.id.list_view in the view that listController.createView produces. The avatar is loaded with ImageLoader and a RequestOptions that is circle-cropped, cast back to RequestOptions, and given the placeholder. Other screens are moving the same way in this sweep. The homework list activities drop PagingR for R, several ButterKnife view bindings move from ResIds, MomentResources and ResourceIds to com.vallenix.android.servant.R, and PrimeHomeActivity, AvatarTabLayout and StudyCalendarDialog move from RequestOptions to ImageOptions. This activity still uses the old holders, so it is out of step with that migration.

I'll import com.vallenix.android.servant.R and send every resource reference through it, including list_view. I'll drop the InterviewQAR and CommonR imports. The other option would be to keep a separate common holder just for list_view, but that brings back the split I am trying to remove. It also only works if list_view actually resolves through the servant R. The bindings for PostDetailFragment, TopicHotFragment and PapersFragment already rely on R.id.list_view from that same package, which suggests it does. I will still confirm that the servant R exposes the interview-QA strings, both layouts and the user_avatar_default drawable. If any of them lives only in a library module whose ids are not merged into that R, the build fails.

For the images I'll swap RequestOptions for ImageOptions and keep the call shape exactly as it is. That means circleCrop, the cast, then placeholder, which matches what PrimeHomeActivity and StudyCalendarDialog do. I'll keep the cast because circleCrop probably returns a base type that has no typed placeholder. None of the behaviour changes. The dataType == 0 branch still sets the title, the right text "批改历史" and the listener. The RecyclerView still gets clip-to-padding turned off before the list loads. The adapter binds the same fields.

To test, I'll launch the screen with dataType 0 and check that the title and the history button appear. I'll confirm the list inflates and scrolls past the bottom padding. I'll check that each item shows a circular avatar, with the default placeholder while it loads or when the URL fails. I'll also check that findViewById returns a non-null RecyclerView, because a wrong list_view id would crash there instead of failing at compile time.